Several SyncDao method names do not describe what they do. The ack handler, for example, appears to "update the cursor" when it is really clearing acknowledged upload items. Anyone reading the upload or ack flow is misled. The names and the surrounding comments should match the actual behaviour, with no change to behaviour.

Today, when an ack arrives, AckProtocolHandler logs, fetches SyncDao from ServiceRegistry, calls updateCursor(syncId, newMaxCursor) and then uploader.sendNextPayload(). Any exception is caught and passed to ensureNotReachHere with the message "execute sql failed when deleteUploadData". That message already says this step deletes upload data, while the method name and the comment say a cursor is stored. The interface has the same mismatch in other places. Some names look swapped (updateCursor and deleteUploadItems, insertBusiness and insertSnapshotData), and others blur snapshot, state and business.

I won't just point the handler at deleteUploadItems. That would probably change behaviour, because that name most likely wraps the cursor write. Instead I'll rename across the interface, SyncDataStore, CalibrationProcessor and the tests, and leave the logic alone. The ordering in the handler stays the same: delete first, and if that throws, sendNextPayload is skipped and the error is reported but not rethrown. Tests should show that deleteSyncLog returns true once and then false. They should also show that an ack clears items up to the cursor before the next send, and that a failed delete suppresses the send.